Opening a note from the Notes tab should edit that note only in the note editor. Right now the EditReport event on the shared bus is also received by the other editor screens, which can take the note as well. The receiving side should be limited to the embedded note editor. The tests also need to stop leaking state between cases. MainActivity and EditActivity instances started by one test stay alive and keep answering bus events in the next test, so results depend on the order the tests run in.

In ContextSourceLb, every host subscribes to EditReport, filtered by `embedded || it !== handled`. A non-embedded editor therefore still reacts to any EditReport it has not handled, so a note opened from the Notes tab can land in an editor other than EditNoteDialogFragment. I want to subscribe to EditReport only when `embedded` is true. The embedded editor takes the note the bus holds when it starts, which is the one it was started for. The other editors should not listen for it at all. That is cleaner than adding to the filter, because a filter still leaves a live subscription in every host. The comment on `embedded` should then just say it opens the note sent on EditReport.

This matters in NotesTabTest because the bus is static. Each test builds MainActivity with `setup()`, and the edit test also builds EditActivity from the started intent. Neither is ever paused, stopped or destroyed, and the @After only resets the database. Those leftover screens keep their hostScope subscriptions, so in a later test they can consume EditReport or SetTextAction before the screen under test does.

My plan is to keep every ActivityController the test creates in a list. In tearDown I walk that list, calling pause, stop and destroy on each before resetDatabase, and I rename the teardown to tearDown since it now does more than close the database. Both openNotes and the EditActivity build in the edit test must register their controllers. Probably destroy clears hostScope, and that still needs a check. The edit test should keep asserting that the editor shows "Plan text." and "Editing Plan", and it should pass in any test order.